Many screens and adapters still cast the result of findViewById to the view type, for example (EditText) findViewById(...). Some also spell out fully qualified android.support.v7.app.AlertDialog.Builder names inline. Casts like these have been redundant since findViewById became generic. They add noise and lint warnings. Clean them up across the app, including the settings screen, without changing any behaviour.

In this settings activity, the show-name EditText, the theme Spinner and the SwitchCompat in bindSwitch all receive findViewById results through explicit casts. The casts are redundant because findViewById returns a generic T that is inferred from the assignment target, probably since the project moved to a newer compile SDK and support library. Each one produces a "redundant cast" warning. Dropping the cast and letting inference work is the least invasive fix. Each local already has a declared type, so inference has a target, and runtime behaviour stays the same. A wrong id or type still fails as a ClassCastException at the same assignment.

Expressions that are not assignments cannot infer a type. One case is AboutActivity's ((TextView) findViewById(...)).setText. These keep their cast. The same sweep covers the other activities and view holders, and FileListActivity's inline fully qualified AlertDialog.Builder can become the simple name, which assumes the matching import is present there. That still needs a check. No new test is needed. A compile plus a quick open of the settings screen, changing the name, theme and a switch, confirms that the preferences still bind.